The Inventory class in the billing code is hard to read. Its lookups carry redundant casts, and getOwnedSkusOfType uses meaningless parameter and local names. As part of a wider readability cleanup of the billing classes, make it clearer without changing any behaviour.

getSkuDetails and getPurchase cast the result of skuDetailsMap.get and purchaseMap.get to SkuDetails and Purchase. Dropping them only makes sense if the maps are typed, which the new return statements depend on. I'll check the declarations before dropping the casts, because a raw map would stop compiling. In getOwnedSkusOfType, the names paramString and localArrayList say nothing. I'm renaming them to itemType and skus, since the method filters purchases by getItemType and collects their SKUs.

I could go further and rewrite the while(true) loop as an enhanced for over purchaseMap.values(), or type the raw ArrayList and Iterator. I'm holding back so this stays a rename-and-uncast pass that matches the renames in BillingManager, ConsumeRunnable and the notifiers. The method still returns an empty list when nothing matches, and still uses equals on the item type. A test should confirm that getOwnedSkusOfType returns exactly the SKUs of the matching type, and that both getters return null for unknown SKUs.